When a patrol is run for a work-order ticket (launched with a ticket id and the work-order cruise type) and then finished, the ticket's task detail does not reflect how that patrol went. The patrol result field stays empty or stale. Opening the task from the patrol screen after finishing should show that patrol's outcome. A normal, completed patrol should read as the app's "normal" cruise result. Inspectors and supervisors rely on the task detail to see whether a ticket's patrol was completed and what it found, so the link between a finished patrol and its ticket has to be visible there.

The patrol screen, ScottMapHzy, already accepts riverId, waterResourceId, ticketId and cruiseType in its intent. It also has a start/stop control, cruiseState, that ends in a confirmation dialog with a continueTo button, and an order entry, linear_order, that opens CruiseOrderDetailActivity. As far as I can tell, finishing a ticket-driven patrol does not give the task detail anything to show in tv_cruise_result. Probably the finished patrol is not tied back to its ticket when it is submitted, or the detail screen never loads or renders a result for it. I need to trace both sides before choosing.

I want the fix where the data is produced. When the patrol ends and ticketId is present, the submission should carry that ticket so the server can attach the result. The detail screen should then read the result and map it to a user-facing string such as hzy_cruise_result_normal. Hard-coding a result in the detail screen would look right for one case and would be wrong. Inferring the result from the ticket's status alone would lose the patrol's own outcome.

There are some edge cases to keep in mind. A patrol with no ticket, using the ordinary cruise type, must behave as it does now. The result may arrive after the detail screen has drawn, so the field has to update once the data loads and not only on first layout. An unfinished patrol should not show a result. Other files are involved too: the submission path, the task detail's loading code, and probably the local test server's fixture for ticket 80, which has to store and return the result.

The test should copy what a user does. It launches the patrol with ticket 80 and cruise type 2, starts the patrol, and feeds two location fixes through onLocationChanged using a small helper that builds an AMapLocation. Then it stops the patrol, confirms through ShadowDialog's latest dialog, and waits until the activity is finishing. After that it opens the task via linear_order, builds the started CruiseOrderDetailActivity, and waits with HzyServer.await until tv_cruise_result reads the normal-result string. It waits rather than asserting right away, because loading is asynchronous.